Interview simulator recordings are stored under the name "NNRec.mp3" in the "Talk English/Recording" folder, but the audio is WAV. The files should be named "NNRec.wav" so that the name matches the content and other players open them correctly.

In RecordToggleClickListener.onClick, the category id is taken from the digits of the image name. The recording name is that id plus "Rec". The file path is then built as the Recording folder plus that name plus ".mp3". If the file exists, it and its database row are deleted before a new recording starts. The recorded data is probably WAV, so the ".mp3" extension misnames the file. I only need to change the extension here. There is no reason to touch the naming scheme or the deletion flow.

The extension is hard-coded in several places that must stay in step. DeleteRecordDialogListener builds the same path before deleting. InterviewSimulatorActivity.prepareRecording checks fileExists for the path before it records. If any one of them still says ".mp3", a re-record would miss the old file, or a delete would leave it on disk. I still need to look at the recorder setup and at playback to confirm they write and read ".wav". Files already saved under ".mp3" will no longer be found. A test should check that recording, the existence check, and deletion all resolve to the same "NNRec.wav" path.